The item search's fuzzy matcher is named damerauLevenshtein, but it only counts insertions, deletions and substitutions. Swapping two neighbouring letters, a very common typo, therefore costs 2, and such queries can fall outside the allowed distance and find nothing. A transposed pair should count as a single edit, so that typos like swapped letters still match the intended item.

Today damerauLevenshtein runs a plain Levenshtein DP over two rows, prev and curr, swapping them after each row. It gives up early with maxDistance + 1 once every cell in a row is above the bound. A transposition of adjacent characters shows up as two substitutions, so it costs 2. That contradicts the method's name, and it makes a short query with one swapped pair miss under a tight maxDistance. The transposition term (the optimal string alignment variant) needs the cell two rows and two columns back. I therefore keep a third row, prevPrev, and rotate all three arrays instead of swapping two. This keeps the memory small and avoids moving to a full matrix. I am not implementing the unrestricted Damerau variant with a per-alphabet table. It is more complex, and adjacent swaps are what typos actually produce.

The check applies only when i > 1 and j > 1, c1 equals s2[j-2] and s1[i-2] equals c2. The early-exit rule still holds, because the transposition term only looks at an older row and can't produce a value below that row's minimum. The javadoc needs updating to say swaps are counted and that it now uses three rows. Tests should pin down that "ab" vs "ba" gives 1, that a swap in the middle of a longer word gives 1, and that with maxDistance 1 a swapped query now matches. The existing results for identical strings, insertions, deletions and substitutions should stay the same.